DepositUpdateContinuation and its sibling continuation classes extend a local Continuation3 type and take it as their completion parameter. That keeps them off the standard Kotlin coroutine machinery. They should plug directly into kotlin.coroutines, so suspend calls resume normally and interoperate.

DepositUpdateContinuation currently extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super before setting owner. The sibling continuation classes are just as inconsistent. Some take Continuation3 as completion, some take Continuation2, and DelegateContinuation takes xz2, yet all of them extend Continuation3. It is unclear what these local base types contribute beyond what ContinuationImpl already does. The mismatch also forces callers to match whichever local type each class wants. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a plain kotlin.coroutines.Continuation gives every class one base type and one completion type.

I could keep Continuation3 as a thin subclass of ContinuationImpl, but that would preserve the confusion instead of removing it, so I retarget each class directly. The fields result, label, pending and owner stay as they are. Probably the invokeSuspend body in this class, along with any remaining references to Continuation2, Continuation3 and xz2 elsewhere, still needs a look to confirm nothing relies on those types. A test should check that a suspended deposit update resumes with the right result through its completion and that label advances correctly.